A subtitle line's text comes back null when it draws the span's own text, so every caller has to fall back to the span itself. Only formatted words can say whether their text is right-to-left. Any line should give its drawn text and say whether it is right-to-left, so the renderer can reverse such text when drawing left to right.

Today `SubtitleLine.getText()` returns the `text` field, which is null whenever the part's own text is drawn. Each caller has to notice that and go to `getItem().getText()` itself. `FormattedWord.isTransparent()` reads `this.text.length()` directly, so it probably fails on a word with no replacement text. Its right-to-left test, `getItem().hasTransparency()`, also lives only in that subclass. I want `getText()` to return the replacement text when there is one and the span's own text otherwise. I also want the base class to answer the right-to-left question from `getItem().hasSpecialMode()`, so every line can be asked.

`FormattedWord` then keeps only its own extra rule: text longer than one character, since reversing a single character changes nothing. It gets both pieces through `getText()` and `super.isTransparent()`. It should no longer touch the field or the item's flag itself. Whether `getItem().getText()` can itself be null still needs a look. Tests should pin four things. A line with no replacement returns the span's text. A replacement wins over the span's text. The base class reports `hasSpecialMode()`. A one-character right-to-left word is not reported, while a longer one is.